In the curve element section definition entity class, the stored values and their attribute handles carry names that have nothing to do with what they hold. The text description lives in a field called derivedFrom, and the section angle lives in one called productDescription. The attribute statics are worse: the one named descriptionAttr is actually the section_angle attribute. This misleads anyone reading or extending the class, including the derived-definitions subclass that reads these fields. The names should match the EXPRESS attributes description and section_angle, with no change in behaviour.

Right now the class keeps two explicit attributes. Index 0 is a String held in derivedFrom, with the static handle assignedEffectivityAssignmentAttr. Index 1 is a double held in productDescription, with the static handle descriptionAttr. The accessors are testDescription, getDescription, setDescription and unsetDescription, plus the section-angle equivalents, and they go through the matching test_, get_, set_ and unset_ helpers on those fields. attributeDescription and attributeSection_angle return the two statics. setAll clears the string to null and the angle to Double.NaN when given a null value; otherwise it reads slot 0 as a string and slot 1 as a double. getAll writes them back in the same order. Nothing about this logic is wrong. The problem is only that every name points somewhere else. The worst case is descriptionAttr, which is returned by attributeSection_angle, so a reader who trusts the name gets the wrong attribute.

I intend a pure rename. The string field becomes description and the angle field becomes sectionAngle. The statics become descriptionAttribute and sectionAngleAttribute, still built with initExplicitAttribute at indices 0 and 1 in the same order. The class comment should also say where each value is actually held. I am keeping the fields protected and the accessor signatures untouched, because the interface methods are the public surface and must not move. I considered adding a shim that keeps the old field names as aliases, but a field cannot be aliased in Java, and two copies would drift apart. So a clean rename plus fixing the readers is the only sensible route. The same cleanup is happening in sibling classes such as the representation context and the extruded face solid entities, so the naming convention ends up consistent.

The main risk is in subclasses. The class comment says curve_element_section_derived_definitions reads these fields, so that subclass probably refers to derivedFrom and productDescription directly, in its own accessors and in its setAll or getAll. It needs the same rename, or it will stop compiling. A subclass could also have declared its own field with one of the new names, which would shadow the parent field. That still needs a look. I should also search the rest of the project for any other protected access to these fields or to the old static names. Anything outside the hierarchy should only be using the accessors, but I will verify that rather than assume it.

I need to preserve one subtlety: the unset state of the angle is NaN, both in setAll and through unset_double. Nothing in the rename should touch that, and the description's unset state should stay null.

A test should check the following. attributeDescription returns the index-0 explicit attribute and attributeSection_angle returns the index-1 one, which also guards against accidentally swapping the statics during the rename. Setting a description and an angle should round-trip through the getters and through getAll and setAll. After unsetting, or after setAll with null, testSection_angle should report unset and testDescription should report false. The derived-definitions subclass should be exercised too, so that it still sees both inherited values.